Checks on whether a media track has ended are split across two APIs. Some code reads the app-level `trackState()` helper and others the `webrtc` one. Track liveness should come from a single source, the `webrtc` layer's `readyState`, so every caller decides "ended" the same way.

Today `HiveProducer`'s replace-track path rejects a new track when `newTrack.trackState()` is `TrackState.Ended`. Both of those come from `app.state.transform`. The media service and the common media utils make the same liveness decision through different helpers, and `Consumer` uses a separate `trackEndedEvents()` for end notifications. With several parallel wrappers, one could drift from the others. I want every "is this track ended" check to go through `webrtc.readyState` and `MediaStreamTrackState`. Consumers of end events should likewise move to `onEnded`.

Here that means swapping the imports and the one condition. The null guard, the "Track ended" `IllegalStateException` and the `newTrack == track` short-circuit all stay as they are. `trackEvents` is still imported from `app.state.transform`, so that helper probably still needs a look. The old `trackState`/`TrackState` helpers may become unused after all callers move. A test should pin down that replacing with an ended track throws, and that a live track or null passes the check.